The config manager reports scanned beacons through a callback whose names talk about writes. Found Eddystone UIDs and module infos arrive as "write acks". Found sensor beacons and Lux beacon scan configs arrive as "write failures". Nothing is being written at that point; these are plain scan results. Anyone implementing or reading the listener, such as the CP beacon config activity, is misled about what each event means. Scan results should be delivered through a listener that says they are scan results, with one consistent callback name for all four beacon kinds.

Today BeaconConfigManager keeps a field of type WriteCallback, and mCommand decides where events go. When mCommand is 0, onBeaconFound forwards the SensorInfo to onWriteFailed, and onUidFound forwards the ConfigData to onWriteAck. In the same way, onLbFound forwards ModuleInfo to onWriteAck and onLuxBeaconFound forwards ScanConfig to onWriteFailed. The routing is correct, since each discovered object reaches the listener. The names are wrong: half the beacon kinds look like successes and half like failures, based on nothing.

The cause is naming, not behaviour. All four hooks fire on discovery, and none of them follows a write. I want an interface named for what it carries, ScanListener, with a single overloaded onScanned method for ConfigData, ModuleInfo, SensorInfo and ScanConfig. Java overload resolution keeps each forwarding call going to the right method, because the argument types are distinct classes. The parameters become "beacon" instead of "record". The comment above mCommand changes so that mode 0 sends events to the ScanListener.

I could keep the onWriteAck and onWriteFailed pairing and only rename the interface. That would leave the odd success/failure split in every implementation. I could also add a separate method name per kind, such as onSensorFound and onUidFound. That would echo the manager's internal hooks, but one overloaded name matches how implementers treat these events: they hand the object to the matching adapter method. The overloads are enough, and they keep the implementing class simple.

Along with the type, the field becomes mScanListener. The setter becomes setScanListener and still returns this for chaining. The clearer becomes clearScanListener and still nulls the field only when the passed instance is the current one. The release path that nulls all listeners has to null the renamed field. ActivityConfigCPBeacon implements the interface and calls the setter in both init paths and the clearer in teardown, so it has to change in step. Its four overrides become onScanned, each still calling addOrUpdateHwidItem, addOrUpdateBeaconItem, addOrUpdateScanConfig or addOrUpdateCapItem as before. Other implementers or callers of WriteCallback elsewhere in the project probably exist only here, but I still need to search for them. Because the old names disappear, anything missed will fail to compile rather than break quietly.

On edge cases, nothing in the gating changes. Events still go to the ScanListener only when mCommand is 0, and a null listener is still skipped. The identity check in the clear method still keeps one activity instance from removing another's listener. The overloads must stay unambiguous, so no argument should be passed as a supertype or as null without a cast.

A test should register a ScanListener with mCommand at 0 and drive each of the four found hooks. It should assert that the matching onScanned overload receives the same object, and that none fires when mCommand is 1 or 2. It should also check that clearScanListener with a different instance leaves the registered one in place.